The alarm-loading code in the timing screen is hard to read. Its local variables are named `ids`, `minput` and `usings`, which look like typos and do not match the columns they hold: "_id", "min" and "isusing". The `isActive` helper takes a parameter called `a` and goes through a temporary boolean to say whether a stored flag equals 1. I want clear, conventional names and a plain helper so the code is easier to maintain. Behaviour must not change: the same alarms load with the same values.

Right now the loop over the cursor reads "_id", "hour", "min", the seven weekday columns, "isusing", "color" and "music". It puts them into locals and builds an `AlarmInfo` for each row, passing every day flag and the enabled flag through `isActive`. The logic is fine. The trouble is the names. `ids` holds a single id, `minput` is a garbled "minute", and `usings` is a stray plural. Together they make the constructor call harder to check against `AlarmInfo`'s parameter order. `isActive(int a)` stores `a == 1 ? true : false` in `b` and then returns it, which is just a long way of writing `value == 1`.

I'll rename the locals to `id`, `minute` and `using`, rename the helper's parameter to `value`, and return the comparison directly. I'm not changing the column names, the cursor access or the argument order, so the loaded data stays the same. I'm also keeping the exact `== 1` check instead of switching to a C-style `!= 0`. The doc comment says only exactly 1 maps to true, and values like 0, 2 and -1 give false. Loosening that would quietly turn on alarms or days stored with odd values. `isActive` is public, so its signature stays the same for any outside callers; a parameter rename doesn't affect them.

The same kind of cleanup belongs in the database helper, which has its own copy of this loading loop. It has a placeholder `onUpgrade` signature and a temporary called `tmp`. A useful test would feed `isActive` the values 1, 0, 2 and -1 and check it gives true, false, false, false. Another would load a stored alarm and confirm that the id, hour, minute, day flags, enabled flag, color and music all come through unchanged.